The main tab tests were written for an app without the device module. Now that module's Devices page is on the test classpath so its list and settings screens can be tested, the tab tests assume the wrong thing. They should treat the device list as the real root page, and still cover the case where Me is the only page.

Right now meIsThePageWhenNoOtherModuleIsThere starts MainActivity and expects the ConfigFragment under AppVariate.fragmentTagConfig to be visible. That only holds while no device or share page registers itself. backTwiceOnTheRootPageExits fakes the module by setting fragmentTagDeviceList to "DeviceManageFragment" by hand. It then asserts getMCurrentFragmentTag() is null, because no real page existed. With the device module now loaded, its tag is probably filled in for real, so both tests describe a setup that no longer exists.

For the Me-only test I will clear both fragmentTagDeviceList and fragmentTagShareList to AppConst.FRAGMENT_TAG_NULL before start(). That is how a missing module reports itself, and it keeps the fallback covered. For the back test I will drop the hand-set tag and assert that the current fragment tag equals fragmentTagDeviceList. The double-back exit toast check stays as it is. I still need to check that these AppVariate fields are reset between tests, probably in the shared reset, so clearing them doesn't leak into other tests.